The track screens misbehave when online playback and the app lifecycle overlap. If the user leaves the screen while a stream is still buffering, the track starts playing anyway once it is ready, with nothing visible on screen to stop it. Pausing the screen while the online player is not actually playing can also put the player in a bad state. Players built for earlier attempts are never freed, so rebuilding one can leave older instances behind. Streaming should begin only while the user still wants it, and old players should be cleaned up. The same fix is needed on every track screen.

Right now each tap of the listen-online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared callback calls start() unconditionally. Nothing stops that callback from firing after onPause, so a slow stream can begin playing after the user has left. onPause also calls pause() without checking state. Calling pause on a player that is still preparing is probably an illegal state for MediaPlayer, so I guard that call with isPlaying(). Offline_prepareMediaPlayer has the same overwrite pattern: it drops the old mediaPlayer_offline without releasing it.

I considered cancelling the prepare in onPause by releasing the player there. But onPause keeps the player, only pausing it and resetting the play/pause icon, so I'd rather not change the lifecycle that much. Instead I'm adding a one-shot intent field, start_online_when_prepared. The button handler sets it right after building the player. onPrepared clears it and starts playback only if it is still set, and onPause clears it. The callback runs on the main thread, so setting the field after Online_prepareMediaPlayer returns still comes before onPrepared. When the flag is false, onPrepared still fills in textTotalDuration and calls updateSeekBar, so the UI shows the track length without audio starting.

For the leak, both prepare methods will first check whether a player already exists. If one does, I remove that player's updater callback from its handler and then release it. The callback has to go first, or a queued updater could query a released player. That handles repeated button taps and the rebuilds of the offline player.

This pattern is copied across many track activities. The other track activities need the identical edits, with the same field name, guards and release logic, so the behaviour stays uniform. A test should pin down three things. Pausing the activity before a stream finishes preparing must leave it silent once prepared. Pausing while the player is still preparing must not throw. Rebuilding a player twice must leave only one live instance producing sound, with no stale seek-bar updates afterward.